When a sensor device reports USB support, the sensor settings screen offers a second serial port entry and no USB port. Such a sensor cannot be set up on a USB port. The screen should offer a USB port whenever the device supports one.

The sensor screen builds its list of port types from the device descriptor's feature flags. Flag 1 adds PortType.SerialPort and flag 4 adds PortType.ParallelPort. Flag 2 also adds PortType.SerialPort. That is a copy-paste slip, because it leaves no branch for USB at all. A device with flags 1 and 2 ends up with two serial entries, and a device with only flag 2 shows a serial port it may not have. The fix is to make flag 2 add PortType.UsbPort. That matches the pattern of the other two checks and needs nothing new. I'll also update the class comment so it says the screen offers serial, USB or parallel ports.

Things still to check: whether the screen lists USB devices correctly under the configured port root, and how a saved sensor configuration with a USB port is read back. A headless test should use a device with feature 2. It should check that the port type choice offers USB and lists the usb/lp0 device, and that a device with only feature 1 offers serial alone.